After a photo upload, the selected photo item's file name is built from the whole server reply plus ".jpg". The thumbnail tag and cache files use only the id before the first dot. When the reply contains a dot, the names disagree. The item's file name should use the same parsed id.

In this upload-response branch, the reply in strData is split on "." with Tools.split2. The first piece becomes the photo id. It is parsed with Tools.parseLong and used for the tag, which is the id plus "s.jpg". But str5, passed to setFileName, is built from the full strData. A reply like "456" gives "456.jpg" and "456s.jpg", which match. A reply like "456.x" gives "456.x.jpg" for the file name and "456s.jpg" for the tag, so the item's main file and its thumbnail point at different names. I am building str5 from arrayOfString[0] as well, and I am correcting the comment that describes the mismatch, so all three derived values come from one source.

I am not changing the tag, parseLong, or the cache deletion. Edge case: if split2 returns the whole string when there is no dot, behaviour for plain ids is unchanged. A test should check that both a dotted and a plain reply yield an "id.jpg" file name and an "ids.jpg" tag.